The notification list adapter calls into the app's SDK manager, the image loader and the news data object through short names that say nothing about what they do. The neighbouring screens are being moved onto readable names, and this adapter has to follow so the project builds and stays maintainable. Redeeming from a notification also passes the user token, while the lucky-code screen redeems the same kind of event with the master id. Notification redemption should identify the user the same way the lucky-code screen does. Opening notification or system news should behave exactly as it does today.

Right now the adapter loads each row's image with `com.d.a.b.d_2.a().a(image, holder.gameImage, MainTabActivity.imageOptionsAlt)`. It calls `RalvitecManager.getInstance()` for `claimIncentive` and `redeemItemCode`. It builds the news-detail intents from `newsData.i()`. None of these names says what it does. The surrounding classes are switching to readable framework and library names: `AppCompatActivity`, support `Fragment`, `RecyclerView.Adapter`, the universal image loader's `ImageLoader.getInstance().displayImage`, and the SDK manager under its new name. The adapter has to switch with them, or it will refer to types and methods that no longer line up with the rest of the app.

The image loading becomes `ImageLoader.getInstance().displayImage` with the same URL, view and `MainTabActivity.imageOptionsAlt` options. The read and unread branches already do the same thing. Both load the image and set `titleText` from `getAlert()`. I'll keep that shape rather than folding the branches together, because this task is about names and not restructuring. The adapter doesn't check `isInited()` the way the banner fragment does, so it relies on the loader being set up earlier in the app. That probably happens at startup, but it still needs a look. For the intents, `newsData.i()` becomes `newsData.getContext()`. `FLAG_ACTIVITY_NEW_TASK` stays, because the intent is started from `context`, which may not be an Activity. The "openBy" values "noti" and "system" and the extra isFromNoti flag stay as they are.

The redemption flow needs more care. After `claimIncentive` reports code 0, the adapter calls `redeemItemCode(context, getUserToken(), eventIdCopy, ...)`. The lucky-code activity calls the same method with `getMasterId()`. One SDK call should not get two different identifiers depending on which screen triggers it. When the manager gets its new name, I'll pass `getMasterId()` here too, so both paths redeem under the same identity. The other option is to keep the user token and change the lucky-code screen instead. I'm not choosing that, because the master id is what the already-changed screen uses. The comment above the call also mentions the stored user token, so it needs updating to match. Any other callers of `getUserToken` for redemption probably need the same review.

The other files move in step with this one. The lucky-code activity, the banner fragment and the favorite and reminder adapters all get the same kinds of renames. Any remaining references to the old manager name or the old image loader calls elsewhere in the project have to go too, or the build breaks.

A test should check four things. A claim result of 0 leads to exactly one redeem call, carrying the master id and the claimed event id. A non-zero claim result leads to no redeem call at all. The notification intent carries openBy "noti" with the isFromNoti flag, and the system intent carries "system". Both intents target `NewsDetailActivity` with the new-task flag. Row binding should load the item's image URL into `gameImage` whether or not the item has been read.